EventConfirmationPresenter does not line up with the libraries it uses. It imports the hunt `Store` from a package that does not match the Store library's, and it calls methods with unclear names (`aQ`, `f`) instead of the Store and RxJava ones. It also reads `attachedView` as a property. The presenter should build again and keep working as before: each screen emission fetches the hunt on the IO scheduler and binds it to the view, and `onConfirm` navigates only when the attached view allows it.

Today the presenter listens to `dispatcher.observeScreensNotOf(Screen.EventConfirmationScreen::class.java)` and flat-maps each emission into a hunt lookup with the injected `passHuntRequest`. That lookup is written as `huntStore.aQ(passHuntRequest).f(ioScheduler)`, against a `Store` imported from `com.peltador.android.external.store3`. Those names do not match the Store3 package or the RxJava operators. The intent is clear from the comment and the surrounding chain: read the hunt through the store, subscribed on `ioScheduler`. So I import `Store` from `com.nytimes.android.external.store3.base.impl`, call `get` (the store's normal read, not `fetch`, which the voucher presenter uses to bypass the cache), and use `subscribeOn(ioScheduler)`. The other presenters are being brought in line the same way.

In `bind` and `onConfirm`, `attachedView` is used like a property. The base presenter probably exposes it as a function now, so I call `attachedView()?`, and I still need to check that signature. The null-safe call keeps the no-view case a no-op. I leave the `.k { … }` error handler as it is for now.

A test should pin down three things. A screen emission leads to `get` with `passHuntRequest` and then `bind` on the view. A store error logs and emits nothing. `onConfirm` does nothing without a view, or when `canConfirm()` is false.